Many activities decide whether to load a URL into their WebView with the same hand-written check: the URL is non-null and, once trimmed, starts with "http://" or "https://". This check is copied into several activities and into several code paths within each of them. The copies can drift apart, and fixing or adjusting the rule means editing every one. The app should use one shared definition of "loadable web URL" for all of these places.

In this activity the same condition appears three times: after the url is logged in the initial load, in the retry path after the connectivity check, and in the tuiguang_refresh handler. In each place, url must be non-null and url.trim() must start with "http://" or "https://". Other activities repeat it too, including ErweihouseActivcity, TuiguangPageActivity, SearchNewsPageActivity, MainContentPageActivity, HouseContentPageActivity and HousestatePageActivity. I want a single helper, StringUtils.isWebUrl(url), in com.belrazo.android.app.utils, and I will import it here and call it at each site. A private method in each activity would still leave the rule duplicated across classes. A shared static utility keeps one source of truth.

The helper has to keep today's meaning exactly. A null url must return false. Leading whitespace is trimmed only for the test, and the original url is still what gets loaded. The match stays case-sensitive, so "HTTP://" is still rejected unless I decide otherwise. The night-mode code after the check still tests and appends "&model=1" against the untrimmed url, and I leave that alone. A unit test should cover the cases I care about: null, an empty string, whitespace-padded http and https URLs, a non-web scheme such as "file://", and an uppercase scheme. Those pin the behaviour to match the old inline check.